The socket event listener in the core SDK uses short, unclear names for the websocket library types, its callbacks, the Rx subjects it pushes to, and the logger. Nobody can tell which callback handles connection, state changes or binary messages without matching signatures and log text by hand. That makes the class hard to review and hard to keep in step with RequestManager. I want it readable in terms of the public library API, with the same behaviour: the same log messages, the same state mapping, and binary messages decoded and forwarded, including the error path.

Right now WebSocketEventListener implements r0, and every callback takes an l0 socket, p0 frames, j0 thread types or a t0 state. The callbacks are named a through C, logging goes through l.a.a.a and l.a.a.b, and both subjects are g.a.x.b_2 instances that are fed with g(...) and a(...). The behaviour can be worked out, but only indirectly. a(l0, headers) logs "WebSocket is connected" and emits CONNECTED. v(l0, t0) logs the new state and maps CREATED, CONNECTING, CLOSING and CLOSED to INITIALIZED, CONNECTING, DISCONNECTING and DISCONNECTED. l(l0, byte[]) hex-logs the payload, deserializes it with ThriftSerializer, and pushes either the Message or the TException into messageSubject. Everything else only logs.

The problem is readability, not logic. Each single-letter method has to be identified by its parameter list and its log string before anyone can reason about it. So I will name each one after the listener callback it clearly is: onConnected, onStateChanged, onBinaryMessage, onDisconnected, onPingFrame, and so on. The types become WebSocket, WebSocketFrame, ThreadType, WebSocketState and WebSocketListener. The subjects become PublishProcessor, with g and a turning into onNext and onError. The debug logs go to Timber.d, and the single error-level log for a failed deserialize goes to Timber.e. Two methods need care. r takes a String and s takes a byte[], and both log "text message is received", so they become two overloads of onTextMessage. The byte[] one keeps forwarding nothing.

I could extend a no-op adapter from the library and override only the handful of callbacks that do real work. That would shrink the class. It would also drop all the purely logging callbacks or force me to re-add them, which changes what shows up in logs. I'd rather keep the class shape and every message string as they are and make this a pure renaming. Any trimming can be a separate decision.

Some edge cases have to stay exactly as they are. Any WebSocketState without a case still falls through to default and emits nothing. CONNECTED still comes only from onConnected. A TException in onBinaryMessage still goes to messageSubject.onError rather than back to the socket library. On a PublishProcessor that terminates the processor, so later messages are dropped. That is the current behaviour, and it deserves its own look rather than a quiet change here. The hex logging of the full payload also stays untouched.

This can't land alone. RequestManager constructs these processors and passes them in when it creates the socket, so its field types, emitState and the sendDeferred and checkSocketOpen signatures have to move to the same names at the same time. isOpen replaces z() there. The use cases that import RequestManager and UseCase also need their imports brought in line. I still need to check every other caller of the listener's constructor and every place that subscribes to the two processors.

Tests should pin down the behaviour that the renaming must not disturb. onConnected should emit CONNECTED on the state processor. onStateChanged should map CREATED, CONNECTING, CLOSING and CLOSED to INITIALIZED, CONNECTING, DISCONNECTING and DISCONNECTED, and emit nothing for any other state. onBinaryMessage with a valid serialized Message should emit that message. Invalid bytes should produce an error on the message processor. Neither onTextMessage overload should emit anything.